Each job test class (discover, account, payments, warehouse, schedule, me and others) carries its own copy of the same harness. That copy starts the stub server and launches the app from the splash screen before each test, stops the server afterwards, and holds the same logIn and sees helpers. Any change to login steps or setup has to be made in every class. I want that shared harness defined once, so the job tests stay consistent and future tests, including ones that log in with a different password, get it for free.

Right now DiscoverJobsTest, like its siblings, is annotated with the Robolectric runner and declares private server and app fields. Its @Before starts the stub server through AppDriver.startServer() and launches SplashActivity. Its @After stops the server. It also has a private logIn(phone), which taps the terms dialog, types the phone and the fixed password 123456, ticks the clause box and taps login, and a sees(texts) that asserts the visible texts contain all the given strings. The same block appears word for word in every job class, and that duplication is the problem.

I'll pull it into an abstract base class that carries the runner annotation, so subclasses inherit it. The fields become protected, the lifecycle methods stay public, and logIn and sees become protected helpers. I'm adding a logIn(phone, password) overload, with logIn(phone) delegating to it using 123456, so tests with other passwords don't need their own copy. Inheritance fits better than a JUnit rule here because the tests call app, server, logIn and sees directly, and a base class keeps those call sites unchanged. DiscoverJobsTest then just extends the base class, and I'll drop the imports it no longer uses (assertTrue, Arrays, After, Before, RunWith, the runner, StubServer, SplashActivity). Its own helpers such as openDiscover keep calling logIn as before. The other job classes get the same treatment. The existing tests should pass unchanged, which confirms that setup, teardown and login behave as they did.